Notification rows in the locker list get recycled. When the app name or icon can't be found, for example because the package was uninstalled, a row keeps showing the previous app's title and icon. That makes notifications look as if they came from the wrong app. A missing name or icon should show as empty.

In NotificationModeAdapter the title is set only when DisplayUtils.getAppName returns a non-null, non-empty string, so otherwise the holder's titleView keeps whatever the recycled row last showed. The icon has the same problem. getApplicationInfo throws for an uninstalled package and jumps to the catch, and the loaded icon is set only when non-null. Either way iconView keeps the old drawable. The rule should be that every bind writes every field.

The title fix is to always call setText, with an empty string when the name is null. The icon can't be fixed with one unconditional setImageDrawable after the load, because the throw skips it. So I clear iconView to null before the package lookup, and the exception path then leaves it empty. I also update the comment about the throw. StatusBarNotificationAdapter has the same guards and needs the same treatment. A test should bind a row with a known app, then rebind the same view for an unknown package, and check that both the title and the icon are empty.